The image item view in the image viewer plugin is cluttered with casts that add nothing. Its view lookups cast results that are already typed. The image loader is forced to one concrete implementation, so the view breaks if a different loader is registered. The download task is cast back to its own type before each use. Please tidy this view so it uses the loader through its general interface and reads cleanly, with no change to behaviour: thumbnails, full images, download progress and stopping on detach should all work exactly as they do now.

The view inflates its layout and looks up the preview, the subsampling image view and the progress bar, casting each `findViewById` result by hand. When it loads a thumbnail from `info.thumbPath` or `info.thumbUrl`, it casts `ImageLoaders.instance` to `DefaultImageLoader` before calling `loadImage`. When it starts a full download, it builds a local `task`, stores it in `downloadTask`, then casts the field back to `DownloadTask` to set the listener. In `onDetachedFromWindow` it casts the field again to call `stop` and `release`.

The `findViewById` casts are redundant because the generic form infers the target type from the assignment, so I drop them. The loader cast is the one that matters. It couples this view to a single implementation and would throw a `ClassCastException` if `ImageLoaders.instance` ever held another loader. I want to call `loadImage(Context, ImageView, ImageRequest)` on the instance directly. Before doing that I still need to confirm that the declared type of `ImageLoaders.instance` exposes that exact signature. If it doesn't, the method belongs on the interface and should not be hidden behind a downcast. Once the cast goes, the `DefaultImageLoader` import is unused and goes too.

For the download, I set the listener on the local `task` rather than re-reading and casting the field. It is the same object, and that reads more directly. Dropping the casts in `onDetachedFromWindow` only compiles if `downloadTask` is declared as `DownloadTask`, which I still need to check. If it is declared more loosely, the field's type should be tightened. The detach logic otherwise stays as it is: two null checks, `stop` then `release`. The field is still not cleared afterwards, and I'm leaving that for a separate look rather than folding it into this cleanup.

A test should pin the unchanged behaviour. A thumbnail path should be loaded into `imagePreview` through whatever loader `ImageLoaders.instance` holds, including a non-default one, which is what the old cast would have broken. An empty path with a non-empty URL should load the URL. Starting a download should attach the `ImageDownloadCallback` to the task. Detaching the view should call `stop` and then `release` on it.